The class comment that lists the posted follow-up kinds describes kinds 4 and 5 differently from kinds 0 and 9. It does not name their callers, and the kind 5 entry over-promises. The entries should read uniformly so a maintainer can trace each kind to its caller.

The class comment maps each kind to what it does. Kinds 0 and 9 each end with the caller in parentheses: dispatch2.DispatchRunnable and FeedbackActivity. Kind 4 instead explains itself by reference to what MainActivity does before switching to the AI tab. Kind 5 talks about a "well done" page shown once the last change is taken. Neither names the class that posts it, so someone reading the dispatcher cannot jump to the source. The kind 5 wording also bakes in an assumption about when the report fires.

I am rewriting those two entries in the same shape as the others. Kind 4 hides the soft keyboard when the AI hub tab shows (AiHubFragment). Kind 5 reports the revise screen's result once a change is taken (SuggestionAcceptListener). I still need to confirm that those two classes are the ones posting kinds 4 and 5. I also need to check whether the "last change" condition is decided by the caller rather than by this kind, since that is probably why the narrower wording fits. The comment is the only thing that changes, so no behaviour or test is affected.